The database tests currently boot the app's own Application class under Robolectric, even though the data layer needs nothing from it. They should run on a plain Application, so that whatever the real Application does at startup cannot affect or break data-layer tests.

DbTest is the abstract base for the database tests. It opens AppDatabase the way the app does, using RuntimeEnvironment, and closes it after each test. Since it declares no application, Robolectric probably instantiates the manifest's Application class and runs its onCreate before every test. That couples the data tests to unrelated startup work, and probably to its cost and its failure modes. The data layer only needs a Context, so a bare android.app.Application is enough.

I'll put the Config annotation on the base class rather than on each subclass. Robolectric should apply it to everything that extends DbTest, and one place keeps it from drifting. I'll update the class doc to say why it is there. AppPrefTest gets the same treatment. Because it no longer has the app's onCreate to rely on, it has to call init itself, as onCreate does. Every existing database test should still pass unchanged.